On the collect-cup page reached from the 福利 tab, the header picture is the invitation activity's image, not the collect-cup activity's own image. If the collect-cup activity has no image set, or only the invitation has one, the page shows the wrong picture or none at all. The page should show its own activity picture.

In CollectCupFragment, the image block checks welfareFragmentInitData.getInviteInfoData().getAct_img() to decide whether to load a picture. The collect-cup page therefore depends on the invite data's image field. The same init data already carries getCollectCupInitactData(), which is where this activity's own act_img lives. So I am switching the emptiness check to that object, and the URL that gets loaded needs to come from it as well. I still need to look at the Glide load call below the options setup and make sure it uses the collect-cup URL rather than the invite one. The options themselves and the placeholder handling can stay as they are.

For coverage, I am adding a test in MainTabsTest. It opens the news tab for a test account and clicks the first item in fuli_activity_list. It then waits until the R.id.img view renders as an image. This only works if the test backend gives the collect-cup activity a non-empty act_img. I should probably make sure the fixture's invite data is empty or different, so the test actually separates the two sources.